The ringtone chooser list misbehaves when the default ringtone cannot be created. If copying the bundled default tone fails partway, a broken, half-written entry stays behind, and later loads keep using it. If no default handle is available at all, building the list throws a null pointer error. The streams used in the copy are not always closed on failure. The name sort also gives an inconsistent answer when a name cannot be read. The list should still build without a default entry, failed copies should not persist, and sorting should stay consistent.

Today `createDefaultRingtone` opens a URL connection, wraps its input in a `BufferedInputStream`, and creates a new entry with a name from `getDefaultRingToneName`. It then copies byte by byte into a `BufferedOutputStream`. On an `IOException` it only prints the trace and still returns the handle. That handle points at an entry with partial or no content, and because it stays in storage, the next load probably finds it and never copies again. The streams are closed only on the happy path. The input stream is never closed at all. The list construction code then uses `defaultHandle` unconditionally: `getIcon(defaultHandle)`, building a `ListCellDataItem`, and later `defaultHandle.getURI()` inside the filtering loop. So a null handle throws a NullPointerException.

For the copy, I'll wrap the input stream in try/finally. I'll also put the output copy in its own try/finally that closes `br` and `os`, so every exit path releases them. In the `IOException` handler I'll remove the half-created entry if `h` is set and then null it out. That way the method reports failure by returning null, and the next load copies the tone again. A failure from `h.remove()` can only be logged. I prefer removing over leaving the entry and marking it somehow, because the rest of the code has no notion of a partial entry. The other exception branch, which catches `InformationServiceException`, I leave alone. I'll need to check how `h` is declared and set before the try, so that it is in scope in the catch.

Once null is a possible return value, the constructor has to cope with it. I'll hoist `image` and `lcd` out and guard the whole default-entry block with `defaultHandle != null`, so no default row is added. The skip test in the loop also gets a null guard, which means other tones simply aren't filtered against the default. The block is small enough that a guard beats extracting a method.

In the comparator, returning 1 when a name read fails breaks symmetry: compare(a,b) and compare(b,a) would both report "greater", which can upset sorting. Returning 0 treats such pairs as equal and keeps the contract.

Tests should cover several cases. When the copy fails, no default entry remains in storage and the method returns null. When the handle is null, the list builds with no default row and no exception. On the success path, both streams are closed. And the comparator gives 0 in both directions when a name can't be read.